In the pay dialog, users cannot pick between "常规模式" and "增强模式". Tapping either option row does nothing, and the highlight does not follow the current choice, because it only refreshes when the row happens to redraw for some other reason. Users need to tap a row to choose that mode and see the highlight move at once, so they know which mode they are paying for.

Right now `payDialogStr` is a plain `var` on the `Dialog` object, set to "模式" by default, so neither mode appears selected. `Tit` compares it against its `mode` to decide the highlight. Nothing in the row writes to it, and Compose does not track it, so even a write made somewhere else would not trigger recomposition. To make a tap visible, the value has to be observable. Most of the other dialog flags in this object are `mutableStateOf` holders accessed through `.value`. I'll use a delegated `by mutableStateOf("模式")` instead, which keeps `payDialogStr` a readable and assignable `String`. That way existing readers and writers elsewhere probably need no changes. It does require importing `getValue` and `setValue`.

Then I wrap the row in `Modifier.clickable { payDialogStr = mode }`. Any `Tit` that reads the state recomposes, and the selected option becomes the only one highlighted. The default still matches neither mode, so nothing is preselected until the user taps. I also make `tipGameId` non-private, since code outside the object probably needs to set it. I should check which callers do that. A test should confirm that no option is highlighted at first, that tapping one highlights it, and that tapping the other moves the highlight. It should also confirm the value read after the dialog closes is the one last tapped.